The password-reset repository is typed against a Retrofit-style API interface under a name that no longer matches the interface the rest of the reset module uses. It needs to depend on the current API type so the module compiles and wires together consistently.

ResetPasswordRepositoryImpl holds its remote dependency in a final field and takes it through the constructor, next to the scope, the TimestampStorage and the TokenProvider. Both the field and the constructor parameter are declared as ResetPasswordApi. The API interface the reset feature works with is PasswordResetApi, so the repository's type has drifted. Either it fails to compile or it binds to the wrong interface. I am only retyping the field and the parameter. I keep the parameter name resetPasswordApi and the null checks through AutoValue_InstallationTokenResult.IconCompatParcelizer so call sites and behaviour stay the same.

Other parts of the module still point at the old name. A data-source class in package app now imports o.ResetPasswordApi, and ResetPasswordResultMapper builds ResetPasswordResult.Completed with no arguments, so those need to line up too. I still need to check whoever constructs the repository, probably the DI module, and confirm it passes a PasswordResetApi instance. A test should build the repository with a PasswordResetApi stub and check that a reset call reaches that stub and that the saved timestamp comes back to the caller.